StopPickerView looks up its theme attributes through raw integer literals. These are the ripple highlight, the activated underline color and the small-component shape with its overlay. Those numbers are only valid for one particular build of the resource table. Whenever resource IDs get reassigned, the picker can quietly resolve the wrong attribute or nothing at all. The view should refer to these theme attributes by name, so it keeps picking up the right colors and shapes as resources change.

Right now the ripple color comes from `ThemeColors.resolveColorAttr(2130968864, context)`. The enabled underline color uses 2130968859. `getBoxShape` and `getBoxShapeOverlay` pass 2130969731 and 2130969730 to `obtainStyledAttributes`. Nothing in the code says what these numbers mean, and they are only correct if the generated resource IDs never shift. Adding a library or attribute can renumber the `attr` table. If that happens, the lookups fail without any error, and the view falls back to a default or gets the wrong color. The same raw-literal pattern shows up in `CarouselItemStyle.ATTRS`, so I'm replacing it there as well, keeping the array order, because its values are read back by position.

The fix is to import `travel.nornerio.app.R` and use `R.attr.colorControlHighlight`, `R.attr.colorControlActivated`, `R.attr.shapeAppearanceSmallComponent` and `R.attr.shapeAppearanceOverlay`. I could keep the numbers and add comments, or pull them out into local constants, but either way they would still break when IDs move. Only the generated `R` fields follow renumbering. I should check that each name matches what the old number resolved to. A test would inflate the view under a theme and assert that the ripple and activated colors match the values resolved by name. It should also check that the shape IDs are non-zero.